Messages the server sends while a batch runs, such as the text from a T-SQL print statement, never reach the text output window. Users only see result rows, so scripts that report progress or explain what they did stay silent. These messages should show in the text output along with the query results.

In text mode, the output panel currently shows result sets and nothing else. A print statement runs, but its text is probably delivered as an SQLWarning on the statement or connection rather than as a result, and nobody reads it. I plan to read the warning chain while the batch runs, after execute and around each move to the next result, and write each message into the text output. I prefer that to a popup, because a popup would break up the output and would not match how errors already stop a batch. The chain can hold several linked warnings. I need to clear warnings once I read them so a later result does not show them again. I also need to check that a message printed before a select still comes out ahead of that select's rows.

For the test, I put a print in front of the existing select in the text-mode case. The output then has to contain the printed text and "Beta", and must still not contain "Alpha". The setup batch's statements get written without trailing semicolons, as plain newline-separated T-SQL like the new print batch. I still need to confirm how the test database treats the semicolons before I rely on that.